The launch command class is hard to read and review because its parameters and locals carry meaningless names: invoke takes obj and obj2, and the locals and constructor parameters are called str, str2 and str3. Reviewers trying to confirm the parcel write order for transaction codes 13 and 14 have to trace each name back to its field to see which value is the application id and which is the type 1 argument. These names should say what they hold, and behaviour, including what is written to the parcel and in what order, must stay exactly the same.

LaunchCommand has two modes chosen by the type field. Type 0 carries LaunchOptions in argument. Type 1 carries a String. In invoke, both branches do the same steps in order. They cast obj to CastChannel and obj2 to ResultSink. They check that the client is connected, failing with "Not connected to device". They obtain a request parcel and write applicationId first. Type 0 then writes the options and sends transaction 13. Type 1 writes its string argument and then a null parcelable, and sends transaction 14. The code is correct, but names like str2 and str3 hide which string is which. In the type 1 branch this matters most, because two writeString calls sit next to each other and the order is part of the wire format.

I will rename the parameters only, not restructure. The invoke parameters become client and sink, which matches what the sibling VolumeCommand uses; the message callback class also uses sink. The locals become applicationId and argument, named after the fields they copy. The constructors' String parameters become applicationId and argument as well. The type 1 branch still needs distinct local names inside the one switch, so I will use applicationId2, following the existing castChannel2 and resultSink2 pattern.

I could be tempted to merge the two branches, since they share most of their steps. I will not do that here. The existing comments stress that the connection check comes before the parcel is touched, that the request is sent before the sink is registered, and that the write order is fixed. A rename keeps all of that exactly as it is, so the review stays trivial.

I need to watch for shadowing. The constructor parameter applicationId now shares its name with the field, so every assignment must keep this.applicationId on the left. The same applies to this.argument. In invoke, the local applicationId in case 0 shadows the field, but it is read from this.applicationId, so the value is the same. I also need to keep the call to writeString(argument) after writeString(applicationId2) in case 1. The constructor signatures do not change apart from parameter names, so callers such as ConnectionControllerStub still compile, and I can give their locals matching names too. A test should build both variants with a fake proxy that records the parcel. It should assert that the type 1 parcel holds the app id, then the argument, then null, sent as code 14. It should assert that the type 0 parcel holds the app id, then the options, sent as code 13. It should also check that a disconnected client fails the check before any parcel is obtained.